Fresco is set up so that image memory does not need native libraries. Resizing and rotating images can still go through native code, so on builds or devices where that native code cannot load, image display may still fail. Images should be resized and rotated without relying on native libraries, so that they display reliably everywhere.

In the application's onCreate, Fresco is initialized with an ImagePipelineConfig whose only customisation is MemoryChunkType.BUFFER_MEMORY. The comment says the goal is to keep image memory on the Java heap and avoid native library dependencies. That covers memory chunks but not transcoding. Fresco probably still picks its default native transcoder for resize and rotate, which brings the native dependency back for any image that needs scaling or EXIF rotation. Gallery images loaded through BigImageViewer's FrescoImageLoader also go through this same pipeline.

My fix is to add setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) to the same builder and widen the comment to mention both concerns. I am keeping the single builder chain rather than splitting the config into separate setup code, because one extra call is all that is needed. No other file needs to change. A check should confirm that a large image and a rotated JPEG still display correctly scaled and upright, in normal lists and in the big-image viewer, when native libraries are unavailable.